Taking attendance for one class should be fast. A teacher opens a class for a given date and sees each student who has not yet arrived, with buttons to mark them as arrived ("到园") or on leave ("请假"). Marking someone arrived asks for confirmation ("确认") and then removes them from the pending list. The "in" tab (sll_in) should then list who is present, with a leave-class action ("离园") and an undo ("撤回"). Today this per-student quick attendance screen does not yet work end to end, so teachers cannot record arrivals from it.

The attendance test class already drives other screens through Jobs.open, Jobs.next, Jobs.texts and Jobs.waitFor, and the daily-statistics case waits for period text such as "2024.09". The per-student screen, AttendanceForStudentActivity, is reached with an AttendanceForClasssAdpaterBean under the "data" extra and a date string under "date". The bean's ID and Name are the only fields I set, so I assume the screen needs little more from it. The screen still has to load the pending students for that class and date, show the arrive and leave buttons on each row, confirm the arrive action in a dialog, and refresh the list afterwards.

I want the flow to run through the screen's own RecyclerView and the btn_arrive row button, not to call into the presenter directly. That way the binding of the row to its button and the refresh after confirming are both exercised. After confirming, the pending list should drop to zero rows. Switching to the in-park tab with sll_in should then load the present list. I expect that list to hold two rows, and the first row should show Chen Xiao with "离园" and "撤回". That count probably depends on the fake backend data, so I need to check that it really returns two present students, and that the first is Chen Xiao. Row order matters here because the assertion only reads row 0.

The test should pin down several things: the pending list starts with exactly one row, the arrive action is confirmed in the dialog, the list empties after marking arrival, and the row labels differ between the pending tab and the in-park tab. Each row-count check uses waitFor because loading is asynchronous. The new imports for the bean and the activity have to be added to the test class.